The version-update dialog checks whether the download URL and save path are empty using an hz.dodo empty-check helper instead of the standard Android one. The update flow should rely only on platform utilities for these string checks, like the update checker does.

When download is enabled, the download button's click handler in UpdateDialogClickListener only builds the UpdateService intent if dialog.url and dialog.savePath are non-empty. It checks this through hz.dodo.util.StringUtil.isEmpty, fully qualified inline. The empty checks across the codebase are being consolidated. The chat views move to a single hz.dodo.util.StringUtil, while the update code (UpdateChecker) moves to android.text.TextUtils and ClientUtils. I am keeping the update dialog consistent with its checker rather than tying it to the hz.dodo helper, so I import TextUtils and call TextUtils.isEmpty on both fields.

One edge case differs. The hz.dodo helper trims CharSequence input, so a whitespace-only url or savePath counts as empty there. TextUtils.isEmpty treats only null or zero-length strings as empty. Both fields are strings, so otherwise the checks behave the same. A test should confirm that a null or empty url or savePath starts no UpdateService, and that non-empty values do.